On the tip detail screen, tapping the "how" tab while the device is offline leaves the loading spinner running indefinitely. The user never learns that the checklist failed to load. The screen should report that the network is down and hide the spinner, so it stops looking like work is in progress.

The how tab of the tip detail screen starts a checklist request and shows main_progress while it runs. When the request fails because there is no network, the spinner probably stays visible, because the failure path does not hide it. Only the success path probably does. So I need to look at the failure listener for the checklist request and make it hide the spinner along with the error handling. I should not add a separate timeout or spinner reset, since that would duplicate what the listener already knows. The fix is likely part of a wider sweep where failure paths, like the notification paging, recover cleanly.

The test extends the existing tip detail flow. After checking that the mission intent opens, it goes offline with online(false) and taps button_how. It then waits for the network_down toast and asserts that main_progress is View.GONE. This pins down two things: the error reaches the user, and the loading state clears on failure.